The creative tab's icon supplier casts the result of ModItems.IRON_HACKER.get() to ItemLike before building the ItemStack. The cast is redundant, and it needs an import that exists only for it. The tab should look and behave exactly as before, with cleaner code that matches the wider cleanup of similar noise elsewhere in the mod.

The icon lambda in CHEST_HACKER_TAB wraps ModItems.IRON_HACKER.get() in an explicit (ItemLike) cast before passing it to new ItemStack. The registry object probably already yields an item type that the ItemStack constructor accepts, so the cast only adds clutter and keeps the ItemLike import alive for nothing. I'll drop the cast and then the import, since nothing else in this file appears to use ItemLike. The display name, the entry lambda and the ordering comments stay untouched, so the tab's label and contents don't change.

The one thing to confirm is the declared type of IRON_HACKER. If it is a RegistryObject of something not assignable to ItemLike, removing the cast would break compilation, so I'll check its declaration in ModItems. There is no logic here to unit-test. A build plus a quick in-game look that the tab still shows the iron hacker icon is enough.